`collectReward` on the traffic reward repository returns `Any`. Callers have to cast or guess what they got back, and the compiler cannot check that both the "already rewarded" and "granted" cases are handled. The function also writes the ledger row through low-level database plumbing instead of the DAO. It still uses the old names for the profile's totals, the DAO and the clock, which no longer match the rest of the repository, such as the eligibility check. It should return the same typed outcome family as the eligibility check and use the current names. Reward behaviour must stay the same.

Today the function first looks up a ledger entry for the domain. If one exists, it re-reads the stored profile and wraps it in a not-claimable result. Otherwise it computes new totals: lifetime and monthly always grow by `rewardPoints`, and daily grows only when `applyBonus` is set. It then builds a ledger entity with the day key and a month key formatted from `LocalDate.now` in the clock's zone. It writes that entity through `DatabaseCalls.performSuspending` with a `LedgerDaoBlock(store, entry, 2)`, and the meaning of that `2` is unclear. After that it saves the updated profile and returns a granted result built from a fresh read. Because the declared return type is `Any`, none of this is typed.

The repository around it has moved on. The DAO now offers `findLedger`, `insertLedger`, `loadProfile` and `updateProfile`. The profile columns are `dailyGrantedMb`, `monthlyGrantedMb` and `totalGrantedMb`. The clock exposes `zoneId`, and the eligibility check already goes through `dao`, `clock` and `buildRewardState`. I'll bring this function onto the same names and return a `RewardOutcome`. I'm replacing the direct `performSuspending` call with `store.insertLedger(entry)`. The DAO implementation's write path already runs `performSuspending(db, false, true)`, so the flags stay the same and the raw database access lives in one place.

Some behaviour has to stay the same:
- The ledger row is still written before the profile, so if the insert throws, the totals are untouched.
- `lastBrowseRewardElapsedMs` only takes `bonusLimit` when `applyBonus` is set.
- `pendingReward` is cleared and `createdAtMs` is set to now.
- Both branches still re-read the profile, falling back to the one passed in.

I pass the outcome constructors positionally, so I need to confirm their parameter order is host, amount, state. Callers that currently cast the `Any` result need a look; they can probably switch to matching on `RewardOutcome`.

A test with a fake DAO should cover these cases:
- A first claim inserts exactly one ledger row whose lifetime equals the updated total (100 plus 5 gives 105).
- That row's month key comes from the clock's month formatter.
- Monthly and lifetime grow by the reward, while daily stays put when `applyBonus` is false.
- A second claim for the same domain returns the already-claimed outcome, with no new row and no profile update.
- A throwing `insertLedger` prevents `updateProfile` from being called.